Equality checks are spread over two interchangeable null-safe helpers, so the same comparison reads differently from file to file. Every caller, including the composite key hash check in TouchTargetBox, should use the one shared helper, leaving a single implementation to maintain.

In TouchTargetBox the composite key hash is rewritten through `ComposeHelpers.updateCompositeKeyHash` when the composer is inserting or when `composerImpl.rememberedValue()` is not equal to `keyHash` by `EqualityChecks.areEqual`. Other callers, such as `ChatViewStateConsumer`, `SvipCommonTipBuilder.equals` and `LanguageUtils`, are being moved to `AbstractBarcodeWriter.areEqual`. Its name is unclear for a general equality helper, but it is the shared one, so this call site should use it too rather than keep `EqualityChecks` as a second path. I keep the condition itself unchanged and switch only the helper.

The risk is in meaning. `keyHash` is an int compared with an Object, so the helper must treat nulls safely and compare with `equals`, not identity. Boxed integers outside the small cached range would otherwise always differ and rewrite the hash every time. I still need to check that `AbstractBarcodeWriter.areEqual` behaves this way. A test should check three cases. An unchanged hash skips the update, a changed hash triggers it, and inserting triggers it. It should use a hash value large enough that an identity comparison would fail.